When the CRM file list is requested with a sort field name that does not exist on the file entity, the lookup error is only printed and the query runs with no ORDER BY at all. Rows then come back in an arbitrary order, so paging can repeat or skip records. An unknown sort field should fall back to the same newest-first ordering by id that is used when no sort field is given.

Both query paths in this service (the paged list and the later one that goes on to branch on dataType) read sidx from crmFilePagination and look it up as a declared field. They use its @TableField value as the column and call orderByAsc or orderByDesc depending on whether getSort lowercased equals "asc". If the field lookup throws NoSuchFieldException, the catch block only calls printStackTrace. No ordering is added, and the comment above the block says so plainly. The id default from the other branch is skipped, so results are unordered. That hurts pagination most, because an unstable order across pages shows up as duplicated or missing rows.

The fix that fits the existing structure is small. In each catch block I apply the same fallback, crmFileQueryWrapper.lambda().orderByDesc(CrmFileEntity::getId). The wrapper has had no ordering applied when the exception fires, so there is no stray partial sort to worry about. I keep the stack trace print so the bad field name still shows up in logs. I also update the comment to say the id default is used. A null getSort is a separate failure that this change does not address. A test should pass a nonexistent sidx to both methods and assert that the generated SQL orders by id descending.